Several screens, including the X cards leaderboard bottom sheet, are full of casts that do nothing: integer literals wrapped in (int), numbers passed to float parameters wrapped in (float), an int position re-cast to int before indexing a list, and long values re-cast to long. They make simple styling and data-binding code harder to read and review, and they hide the few places where a conversion actually matters. Please clean these out so the code reads plainly, with no change at all to how anything looks or behaves.

In this leaderboard sheet the pattern shows up in a few places. In initializeLogic, the background for linear3 comes from an anonymous GradientDrawable whose getIns takes two ints, yet it is called with (int)90 and (int)0xff9e9e9e. The white top-rounded drawable for linear1 builds its corner radii from (float)41 entries and (float)0, sets a stroke of (int)0, and sets elevation with (float)7. The network call passes (int)1 to setParams. In the list adapter, every lookup is written _data.get((int)_position) before containsKey or get on name, profile, cards, note and the rest.

None of these casts changes a value. The literals are already ints, and an int in a float array initializer or as a float argument widens implicitly and exactly, so 41 and 7 become the same floats as before. _position is used as a list index and is probably already an int, so the cast on it is a no-op; I will confirm its declared type when I edit the adapter. The hex color literal fits an int as written, so it compiles the same without a cast. The -0 entries are integer zero either way and stay as they are, so the radii array keeps exactly the same eight values and only the top corners stay rounded.

I want plain removal, not rewriting into float literals like 41f or introducing named constants. Using suffixes would just trade one form of noise for another, and constants would widen the scope into a restyle the task does not ask for. Leaving argument order, the anonymous getIns helpers and the Color.parseColor calls alone keeps each edit small and trivially reviewable.

The same cleanup belongs in the sibling screens so the code base is consistent. The report sheet wraps time.getTimeInMillis() in (long) inside String.valueOf even though it already returns a long, so the id and p_time strings come out identical without it; it also has (int)20 corner radii, (int)90 to getIns and (float) elevations. The X card sheet indexes fcm_listmap with (int)(0) and builds radii from (int)41 and (int)0. The referral program screen calls a four-int getIns with (int)90 and (int)0 in its tab click handlers and in the initial selection. Other files probably carry the same habit and still need a look.

The one edge I watch is overload resolution: removing a cast must not make a call pick a different method. Every place here either targets a single parameter type or already receives the same primitive type, so resolution does not shift; a compile will confirm that. I also keep the long cast question in mind: if getTimeInMillis ever returned something other than long, String.valueOf output could differ, but it returns long, so it does not.

Since this is behaviour-neutral, the checks are that the project compiles cleanly and that the screens render the same: the rounded top corners and elevation on linear1, the pill background on linear3, the tab highlight swap in the referral screen, and the leaderboard rows still filling name, profile image, card count and note from the same positions. A test of the report payload could pin that p_time equals the plain decimal string of the millisecond time.